The Javadoc on the batch-claim query in JReceivedTicketRepository has one overlong, awkwardly wrapped line, and its remark about IN subqueries is wordy. I want the comment rewrapped and tightened so it reads cleanly. Its meaning and the query itself must stay the same.

The comment above the claim query explains several things. Chosen rows get SITUACAO_PROCESSAMENTO = 1 and come back with the ID_SITE of their central. ARRAY(...) runs the batch select once, while an IN subquery may be re-run for each row, past the rows already claimed. FOR UPDATE holds locks until the transaction ends. ORDER BY ID_BILHETE with LIMIT ? takes the oldest pending ids first. The INNER JOIN drops claimed rows whose ID_CENTRAL has no CENTRAIS row. The text is accurate, but the parenthetical about IN subqueries spills onto a line far longer than its neighbours, and "may be run again for each row, each time past" says the same thing twice.

I only rewrap those three lines and shorten the parenthetical to "may run again per row, past the rows already claimed". The meaning stays the same. I leave the surrounding sentences and every string constant untouched. Since this is comment-only, behaviour cannot change and no test needs adjusting. A normal build is enough to confirm the Javadoc still compiles.